The history screen breaks after the device is rotated. Once the screen turns, the received and sent history tabs come back without their state. The fragments restored by the pager do not know which history type they show, and they have no media module to work with. Actions on the screen that touch the current fragments can also reach stale or missing instances. Each history tab should survive a configuration change, showing the right list and behaving as it did before the rotation, with no crashes or blank state.

Right now HistoryActivity caches MediaModule.getInstance(this) in mMediaModuleActivity during onStart. The adapter's getItem passes that cached module into HistoryFragment.newInstance(type, module), and the factory writes type and mMediaModule straight into fields. That works only while getItem runs. After a rotation the FragmentManager recreates the fragments through the no-arg constructor, so those fields come back as defaults and the module is null. The pager also hands back the kept fragments through instantiateItem without calling getItem. As a result, mReceiveFragment and mSendFragment in the activity are either null or still point at the destroyed instances.

The fix is to make the fragment rebuild itself. newInstance(type) puts the type into the arguments Bundle, which the framework restores. In onCreateView the fragment reads the type back and gets the module from MediaModule.getInstance(getActivity()). I drop the module parameter and the cached field in the activity, since a singleton lookup is cheap and saves passing a reference that cannot survive recreation. Keeping the module in a static, or retaining the fragments, would only hide the problem.

In the adapter I override instantiateItem to take the fragment that super returns. Position 0 is assigned to mReceiveFragment and any other position to mSendFragment, which matches the two tabs. getItem still sets both fields for the first creation. Other callers of newInstance probably need updating to the new signature. A test should rotate the screen on each tab. It should check that the type and the list are right, and that an activity action such as deleting all entries reaches the live fragments.